In the group dialog, tapping a file to open it crashes the app when no installed app can handle that file's MIME type. The app should stay up and show a short message telling the user that no app can open the file.

The click handler builds an ACTION_VIEW intent and sets its data and type from Uri.fromFile(file) and FileUtils.getMIMEType(file). It then calls context.startActivity(intent) with no guard and dismisses mDialog. When nothing on the device matches that type, probably for unusual extensions or a generic type, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies.

I could check resolveActivity against the PackageManager first. Catching ActivityNotFoundException around the call is narrower, though, and it also covers a resolver result that turns stale before launch. In the catch I show a toast through T.showShort, the same helper the related utility classes use for user messages. mDialog.dismiss() stays after the try, so the dialog closes either way. I need to import ActivityNotFoundException. A test should open a file whose type has no handler, then check that the app does not crash, the toast appears and the dialog is dismissed.